The HTML parser has several small robustness problems. When a tokenizer cannot be created for a document, the stream is not cleaned up reliably, and the cleanup itself can fail. The command-line entry point never closes its output file. A section-break class is only recognised when class names are separated by commas, although HTML normally separates class names with whitespace. An open section can be left unclosed when the body ends. Unexpected text in a DOCTYPE declaration is not flagged as intended. All of these should behave correctly so that parsing is predictable and releases its resources.

In parse, super.parse(input) runs first. The tokenizer is then created, either directly when an encoding is known or after a sniffing branch that calls setReader. Only after that does the try begin, and its finally calls tokenizer.close() and sets tokenizer to null. If getReader or createTokenizer throws, the finally never runs. A half-built tokenizer or reader can stay referenced, and the tokenizer field may still hold an object from an earlier run. I plan to move the opening of the try up so it covers tokenizer creation. Once I do that, the finally can be reached while tokenizer is still null, so it has to check for null before calling close. The static main has a similar leak: the FileWriter is declared inside the args.length > 1 block and is never closed. I'll hoist it to a variable that starts as null and close it in a finally around parser.parse.

The section-break test walks the class attribute using indexOf(','), so "foo sectionbreak" never matches. Splitting with a StringTokenizer on whitespace and commas handles the standard space-separated form and still accepts the comma form. It also drops the separate check for the final class name. Empty tokens disappear on their own, and the comparison stays case-insensitive. I need to confirm that StringTokenizer is imported.

In the tag-closing path that returns null after picking the new parent, a pending section is not closed when the element being closed is the body. I'll call closeSection() when bodyElement is true and sectionElement is not null, so every section is closed before the body ends. I still need to check that closeSection emits the end events in the right order relative to the body's own end, and that it resets sectionElement.

In readDTD, the branch that logs "Unpexpected text" sets wandering to false, which looks inverted. Unexpected text should put the reader into the wandering state, so it should set the flag to true. I'll check how the rest of that loop uses wandering to make sure true is the intended meaning.

Tests should cover these cases. A section-break class inside a space-separated class list must be recognised. A section that is still open when the body closes must be closed. A DOCTYPE with extra text must still parse. A reader failure during tokenizer setup must leave the tokenizer field null and must not raise a NullPointerException from the finally.